The coloring screen's tests do not check these tools the way a child actually uses them, and a few behaviours need pinning down. Picking a pen or eraser size should work from a real finger tap on the size button, and the size panel should close afterwards for the eraser as it does for the pen. A bucket tap that lands on an outline changes nothing, so it should not use up an undo step. After "clear all" the page should stay blank even if undo is pressed. Undo should otherwise take back only the last real change.

Today the stroke-size tests pick sizes with click on the button id, which probably just calls performClick on the view. That skips the path a real touch takes: the event entering the window, any scroll the tap starts, and the frames that follow. If the size buttons sit in a layout that reacts to touches, a click test can pass while a real tap fails. The base class now has a tap helper. It sends a down and an up at the centre of the view through the root view, then advances the clock in 16 ms steps for 60 frames and runs one looper task per frame. I'll use it for pen_s, pen_l and erase_l. For the eraser I'll also assert that erase_stroke_layout goes to GONE, to match the pen check that already exists.

The undo test only covers two strokes and one undo, then a clear-all whose result is checked once. It says nothing about what counts as an undo step or what undo does after a clear. I'll rename it undoTakesBackTheLastChangeAndClearAllStartsAfresh and call pickArtwork(activity, 1) first, so the bucket has real outlines to hit. To land a bucket tap on a line without hard-coding coordinates, I read the mask view's background bitmap and walk lineX from 0 along the middle row until alpha is non-zero. A tap there should change nothing. The following undo must still remove the second stroke: the pixel at (110, 100) keeps CurrentColor and (110, 200) goes transparent. The walk assumes a line crosses the middle row, which should hold for artwork 1. If it doesn't, the loop runs past the bitmap width and the test fails loudly instead of quietly passing.

Next I bucket-fill the centre so there is a real change on the stack. Then I clear all through the clean button's down/up and the dialog's deletealll_ok. The pixel at (110, 100) must be transparent straight after the clear, and still transparent after one more undo. That pins down that clearing starts afresh and does not leave older strokes to come back.

The app code may need to change to meet these checks. Bucket fills that alter no pixels should probably not push an undo entry. Clear-all should probably drop the undo history. Choosing a size should close the eraser panel. Each of these still needs a look where it is handled.